The map fragment's bottom-bar buttons (center map, find me, share location, venue filter) are built through a map-only action builder. Other screens, such as contact actions and the profile logout button, each use their own similar builder with different method names. The fragment also reaches the map-region helpers and local broadcasts through app-specific wrappers. I want the map screen to build its bar buttons the same way as the other screens and to use the standard local broadcast manager. Buttons, their tags, region switching and refresh handling must behave exactly as they do now.

Right now the fragment adds its bottom-bar actions with MapAction.Builder, calling onClick and tag. Contact actions do the same job with BeaconDelegate.Builder, and the profile screen uses ActionSnackbar.Builder with setAction and anchorTo. Those are three spellings of one idea: a labelled, optionally iconed button added as a tab of a BottomBarView. Every screen is being moved onto one shared builder in app.content whose methods are setOnClick, setTag, attachTo and show. The map fragment is one of the callers that has to follow, so all four of its buttons switch to that builder. Each one keeps its label, its null icon and its click target. The center and find-me buttons keep "center_map_tag" and "find_me_tag", which is how the bar can drop them again later.

The shared builder's show() installs a click listener that runs onClick without a null check. That matters only if a caller forgets setOnClick, and every map button sets one. The conditions that decide which buttons appear stay as they are. They still depend on isCurrentOceanMap together with the AppConfig switches, and the bar is still cleared and themed before the buttons are added.

The region bookkeeping currently goes through MapRegionTable: the current serial, the ocean-map checks, the region count and name, the packaged and overlay-copying checks, the cursor query, and the COLUMNS list. I am pointing all of those calls at the static helpers on app.content.MapRegion. That means getMapRegionCursor instead of queryMapRegion, and MAP_REGION_COLUMNS for the column lookups of "map_region.min_zoom" and "map_region.max_zoom". I write the class out in full at each call site rather than importing it. The fragment already handles a region object whose type is probably also called MapRegion (mapRegion.getSerial() in handleRegionResult and in the refresh receiver), and a plain import would likely clash with it. Writing the full name is verbose, but it leaves no doubt about which MapRegion is meant. Each call keeps the same arguments and position, so the zoom persistence and the saved-position writes keep their current behaviour.

For broadcasts, the in-house LocalBroadcasts wrapper gives way to androidx LocalBroadcastManager. Registration stays in onResume with the same IntentFilter action string, and unregistration stays in onPause, so the receiver still lives only while the fragment is resumed. The method names change to registerReceiver and unregisterReceiver. I need to check that anything else sending that refresh intent posts it through LocalBroadcastManager as well. If a sender still goes through the old wrapper, the receiver would probably never fire.

Other screens are being moved in the same pass: contact actions and the profile logout button go onto the shared builder. Any remaining users of MapRegionTable and MapAction also need a look before those classes can be removed. Where the sync and survey code is being cleaned up alongside this, it should stay independent of this fragment.

A test should check which buttons end up on the bottom bar for an ocean map and for a regular map under each config flag. It should also check that the two tagged buttons carry the right tags and that pressing them calls applyCameraPosition and findMyLocation. For refresh, it should send the refresh intent while the fragment is resumed and confirm that the current region serial is updated from EXTRA_MAP_REGION_SERIAL. It should then send the same intent after onPause and confirm that nothing happens.